When a user long-presses a user agent and confirms the delete dialog with OK, the entry should be removed from the list, its row should disappear, and the change should be saved. Right now that confirmation is probably not wired to a handler that does this.

On long-press, UserAgentFragment builds a confirm dialog and gives its OK button a ConfirmClickListener with the fragment, the user-agent item, its position and kind 5. That listener probably does not carry out a user-agent delete for this kind. DeleteConfirmListener already does this kind of work for SearchEngineFragment: it removes the entry, calls notifyItemRemoved(position) and saves. I would rather widen that class than write a near-copy of it.

To do that, the listener's fields become a plain Fragment and an Object, and onClick branches on kind. For kind 5 it casts to UserAgentFragment, removes the UserAgentEntry from getViewModel().items, notifies the adapter and saves the way an edit does, by launching UserAgentUpdateTask kind 1 on IO. Every other kind keeps the search-engine path, now with explicit casts. The SearchEngineFragment caller passes kind 1 and its types still fit. A test should check that confirming removes the right entry, notifies at that position and saves, and that search-engine deletes still behave the same.